Opening a meeting from the fact detail sheet, or from a memory citation, can fail when the recording detail screen cannot build an intent for the meeting. The app should skip navigation quietly instead of crashing. The sheet should still close afterward.

The "open meeting" click handler in FactDetailSheet passes the result of RecordingDetailV3Activity.newInstance straight to startActivity. It calls it with the context, the user id, a null argument, the meeting card id, 1 and "memory". newInstance is probably being changed elsewhere to return a nullable intent, likely when a required argument such as the user id is missing. Kotlin will then reject passing a nullable intent to startActivity, and a forced unwrap would just move the crash. So I start the activity only when newInstance returns a non-null intent. The meeting card id check and the dismiss() call stay as they are, so the sheet closes either way.

FigMemoryFragment's citation handling calls the same factory for meeting citations and needs the same null-guard. I still need to search the project for any other newInstance callers. A test should check that a null intent starts nothing and still dismisses the sheet. It should also check that a valid intent still opens the meeting screen.